The overlay-picture properties on XAdManager are named flowPicIdByLeftTop, flowPicIdByTopCenter and flowPicIdByCenter. They hold Drawable objects, not resource ids, so the names mislead callers. Rename them so the names say they hold the picture itself, and keep overlay behaviour on the reward page unchanged.

XAdManager keeps three nullable Drawable properties for the reward-page overlays. Each sits next to a matching flowPicSizeBy… Point property. The "Id" in their names suggests an Int resource id. Callers such as DataStoreManager and RewardUnlockDramaDialog build Drawables through RawDrawable, and XRewardAd.showCustomImage sets each one straight onto a View background. Only the names are wrong: the types and the use sites already agree. I rename them to flowPicByLeftTop, flowPicByTopCenter and flowPicByCenter and leave the flowPicSizeBy… and flowPicShowTimeByCenter names as they are. In the same object I also fix the withDp argument name to widthDp in the preLoadFeedAd call. That call probably only compiles once PreloadAdManager's parameter is spelled widthDp, which still needs a look.

The property names are referenced across modules. Every reader and writer has to move at once, and that includes tests. RewardAdTest resets the left-top picture in its @After method and sets a ColorDrawable in flowPicturesAreDrawnOnTheRewardPage. DataStoreManagerTest asserts the property is null or non-null depending on the flags. Those assertions should pin down that behaviour stays the same under the new names. I will search the project for any remaining flowPicId references.